Logging in with a user name that is not a plain SQL identifier, such as "ana.souza", does not open the UG's database, because Derby only accepts identifiers as connection users. Names with dots, and probably other punctuation, are ordinary for real users, so they should be able to enter a UG just like "maria" does. After login the UG database should open and be queryable with that user. Any user name should be accepted as given, including one that contains a double quote, and simple names like "maria" must keep working.

Today `ConfiguracaoBanco.conectaBancoUG()` passes `usuario` to `ManipulaBD` exactly as typed. Derby reads the connection user as an SQL identifier, so "ana.souza" is not a valid name and the connection to the UG database fails. A plain name like "maria" works only because Derby treats it as an unquoted identifier and folds it to MARIA. That is why the current test checks `SYSCS_DIAG.TRANSACTION_TABLE` for `USERNAME = 'MARIA'`.

I could reject or rewrite odd names at login, or uppercase them. That would change the user's identity, or lock people out for ordinary punctuation. The cleaner fix is to make the name a delimited identifier: wrap it in double quotes and double any quote inside, as SQL requires. Any string then becomes a legal Derby user, and a name containing `"` cannot end the identifier early. The cost is that delimited identifiers keep their case. "maria" now connects as lowercase `maria`, not MARIA, so the check on the transaction table has to look for 'maria'. The test queries qualify the `TCE` schema explicitly, so the change in default schema that comes with the user name probably does not matter there. Other code that relies on the user's default schema, or on an uppercase user name, still needs a look.

In the login test I want to switch the first scenario to "ana.souza" and keep asserting that the screen shows that name, the competence "3/2021" and version "1.12", and that the TCE tables are filled. I also want the test to open a connection through `Login.configDB.conectaBancoUG()` itself, read `NU_UGESTORA` from `TCE.UGESTORA`, expect "018001", and disconnect. That pins down that the quoted user really connects, rather than the result only being observed through the existing helper. The update scenario keeps "maria" and checks that no transactions are left open for the lowercase user.